Our catalog tests do not cover several failure and lifecycle paths that users run into. A catalog search with no network may leave its spinner running instead of showing the empty state. My Stuff may come back blank or with hidden tabs after the screen is recreated, as on rotating the phone. On a section's "See all" screen, pull to refresh may drop the chosen category filter, and the spinner may never stop if the section has disappeared on the server. I want tests that pin down the correct behaviour for each of these cases.

The catalog test class drives the main activity against a stub server and finds list rows by title through a helper that waits until a row labelled with the given text shows up in the decor view. It covers the happy paths of search, My Stuff and returns. It does not cover what happens when an answer never arrives, when the activity is recreated, or when the See All screen is refreshed. Those are the spots where spinners tend to keep spinning and filters tend to be lost. I want each of them pinned by a test. Whether the app code handles them correctly today still needs checking against these tests.

For search, I open the catalog, stop the stub server, and submit "mou" through the SearchView. I look up the search fragment through the tag the search strategy exposes, SEARCH_FRAGMENT_TAG, rather than a literal string, so a rename cannot quietly break the lookup. The test waits until search_progress_bar is no longer visible and empty_view is shown. Checking both matters: a hidden spinner alone could still leave a blank screen.

For recreation, I open My Stuff and wait for the Monitor row. Then I recreate the activity through its controller, the way a rotation would. Robolectric keeps that controller on the shadow activity in a private field, so I read it with ReflectionHelpers. That is brittle, but it recreates the activity the test already holds, which building a fresh controller would not do. After recreation, "main_fragment" must still be a MyItemsParentFragment, its tab_layout must become visible, and Monitor must show a status starting with "Delivered". This proves the data actually loaded again and is not just an empty shell.

The See All test needs a row that the filter removes. I add a SVC1009 item, the mouse, to the first My Stuff section in the server state. I open See All through the parent fragment's onSeeAllPressed, build MyItemsSeeMoreActivity from the started intent, and pick "Computers" in the filter panel by scanning the adapter for that label, not by position. Once Mouse is gone, I simulate a pull to refresh. I set the SwipeRefreshLayout refreshing and call the fragment's getMyStuffSection, which is probably what the refresh listener runs. I then assert four things: exactly one more GET of the section endpoint, the spinner stops, Monitor is present while Mouse stays absent, and the filter label still reads "Computers (1)".

The edge case is a refresh whose section no longer exists. I remove the first section from the server state, refresh again, and only require that the spinner stops. What the list shows in that case is less clearly defined, so I leave it unpinned for now.

To assert that a row is absent, the title-scanning logic has to be usable without waiting. I pull it out of the row-waiting helper into a findRow that returns the row view or null. The waiting helper then just polls findRow until it returns something. This needs static imports of assertNull and the SwipeRefreshLayout, controller, reflection and model imports. No other file needs to change for these tests to run.